The share button's click handler is hard to read. It creates a separate throwaway local for every read of the fragment's share data, keeps an unused variable, and gives the share caption the meaningless name `string`. I want the handler tidied so that its intent is obvious at a glance. Its behaviour must not change: the shared text, the image, the provider authority and the analytics event must all stay exactly as they are, and nothing may be shared until a bitmap has been rendered.

Right now `onClick` takes the fragment from `owner` and sets `int i` to `ShareTemplateFragment.STYLE_DEFAULT`, but nothing ever uses it. Inside the `cachedBitmap != null` guard it reads `fragment.shareTemplateData` five times, each time into a new local (`dateCard`, `dateCard2` and so on), and every one of those locals is used only once. It then builds the share text, fetches the caption into a local named `string`, calls `CSShareHelper.shareTextImage` with the `"com.calvotro.daysmatter.fileProvider"` authority, and logs `"event_as_image"` with the card title. The clutter makes it hard to see which fields feed the message.

I plan to drop `i` and read `fragment.shareTemplateData.title`, `.label`, `.days` and `.dateText` directly where each one is needed. I will also rename `string` to `shareCaption`. I thought about caching `shareTemplateData` once in a single local, but that is not needed here. Each of the old temporaries already did a fresh field read at the same point in the method, so reading the field inline keeps the same evaluation order and the same values. Removing `i` has no observable effect, because it is only a read of a constant and the fragment's class is already loaded.

The main risk is the message text. It must come out identical, including the `String.valueOf` treatment of the label and the order of the pieces, so I leave the concatenation itself alone. The existing comments about the text format and the FileProvider authority still apply. A test should render a card, click share, and assert the exact text passed to the share helper, the caption, the authority and the logged title. It should also check that nothing is shared or logged when `cachedBitmap` is null.